The OTP verify saver still imports Result, VerifyResponseModel and the stored-preference keys from package paths with odd numeric segments, such as deliveryapp.talbebex.`2`, `71` and `72`. The classes it uses now live under the `in`.deliveryapp hierarchy, so these references no longer resolve and the build fails. The imports need to point at the real packages so the OTP verification flow compiles again.

OtpVMVerifySaver takes a Result<VerifyResponseModel> and, judging by its imports, saves login-time and centre data. It uses CORRECT_LOGIN_TIME, SYSTEM_LOGIN_AT, REGULAR_CENTER_IDS, INSTANT_CENTER_IDS, IS_EMERGENCY_CONTACT_AVL and IS_LOS_ENABLED_ON_INSTANT. It currently imports these from the numeric package `72`. The model classes are moving into `in`.deliveryapp.ui.verify_resend_otp.modelClass. Result is moving to `in`.deliveryapp.data.network. The DataStore keys are being gathered in a single `in`.deliveryapp.utils file. Once that happens, nothing answers to the old paths. Sibling files need the same fix: OtpVMVerifyPost, MarkAttendanceHistoryVM, and the model files themselves, some of which sit under a `71in` variant.

The fix is to repoint each import at its new package, one for one. I won't add aliases or keep re-exports at the old paths. Either would just keep the odd names alive. The class body needs no edits. I still have to confirm that IS_EMERGENCY_CONTACT_AVL and IS_LOS_ENABLED_ON_INSTANT are declared in the new utils key file, because the part I checked doesn't reach them. The stored key strings stay unchanged, so saved DataStore values still read back. The real check is a clean compile. A test could also feed a Result into the saver and confirm the expected keys are written.